The edit-profile email observer performs its null checks through an unclear helper, `k_2.c` from `collections`. Across the code base those checks should read as standard Kotlin runtime intrinsics. The same readability cleanup is happening in the name and password observers and in the main fragment handler. Behaviour must stay exactly the same: the Save toggle, the email error message and the error state all keep working as they do now.

Right now `EditProfileEmailObserver` calls `k_2.c` four times, across two branches. In the kind 0 branch it runs on the fragment's `binding` and on the Boolean payload before the toolbar's right button is set to `MenuAction.SAVE` or `MenuAction.NONE`. In the other branch it runs on `binding` twice around the calls to `emailInput.setErrorMessage` and `setHasError`. The name `k_2` in `collections` says nothing about what the call does. From how it is used, it is probably the not-null assertion that Kotlin emits. I'm replacing each call with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` instead of `collections.k_2`. I prefer this to adding a local wrapper or writing `Objects.requireNonNull`. The sibling name and password observers and `MainFragmentStateHandler` are moving to the same `kotlin.jvm.internal` names, `Intrinsics` and `Reflection`, so all of these files should end up speaking one vocabulary.

Before I swap anything, I still need to confirm that `k_2.c` really throws on null the same way. If it does something else, such as logging, the exception type or the message seen on a detached view would change. Other callers of `k_2` elsewhere probably need the same treatment so the old import can eventually go away. A test should push true and false through kind 0 and check that the Save action toggles correctly. It should also push a non-empty message and then null through the error branch, checking that the message is set and the error state is cleared. Finally, it should check that an unbound view still fails fast.